Timestamps in the form 2020-03-05T14:07:09Z are read and written in the JVM's default time zone, even though the trailing Z means UTC. The same instant therefore serializes to different strings on machines in different zones, and parsed values come out shifted by the local offset. Conversions should treat these strings as UTC everywhere. They should also stay correct when several threads serialize or deserialize PrologInstant values at the same time.

PrologInstantConverter keeps one static SimpleDateFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with Locale.US. The Z is quoted, so it is matched as literal text and carries no zone information. No zone is ever set on the formatter, so it uses the JVM default. On any machine not running in UTC, deserialize produces a Date offset by the local zone, and serialize writes local wall-clock time with a Z that claims UTC. The fix is to set the formatter's zone to UTC once, in a static initializer next to the field. I keep the literal 'Z' rather than switching to a zone-parsing pattern letter, because the wire format should stay exactly as it is. I also update the Javadoc, which currently describes the default-zone behaviour.

The second problem is the shared static formatter. SimpleDateFormat holds mutable state, and the converter can be called from many threads, so concurrent parse and format calls can corrupt each other's results. Creating a new formatter on every call would also need the zone set each time. A ThreadLocal would work too. Synchronizing on FORMATTER around the parse and format calls is the smallest change, and the cost is tiny next to JSON handling. The existing ParseException-to-IllegalStateException mapping stays outside the lock and does not change.

A test should pin a non-UTC default zone, format a known epoch instant and check for the exact UTC string, and parse that string back to the same millis. A second test should hammer parse and format from several threads and check that every result is correct.